On first launch the app unpacks its bundled zip asset onto each external storage volume and then records that first-run setup is done. Today that record is written even when extraction fails, for example when the asset is missing or a read or write error occurs, so the app never tries again and runs without its data. A failed extraction should leave first-run setup pending so the next launch retries it. Extraction should also release its files and streams when an error interrupts it, instead of leaving them open.

On the first run, the setup code reads the `firstGame` preference. On KitKat and later it calls `unZip` once for each directory returned by `getExternalFilesDirs(null)`. Each `IOException` is caught and only printed. After that loop the code always writes `firstGame` as false. A missing asset or a broken write is therefore permanent: later launches see the flag cleared and skip extraction. The existing comment even says extraction is never retried.

I want to track whether every extraction succeeded. A local `extracted` flag starts true and the catch block sets it to false. The preference then gets `!extracted`, so any failure leaves `firstGame` true and the next launch goes through the whole loop again. I prefer this to clearing the flag per volume or rethrowing. Rethrowing would change what callers see, and the current contract is that nothing is thrown and the error is only printed. A single boolean keeps that contract. With several volumes, one failure means all of them are attempted again, which is acceptable. Below KitKat the loop does not run, `extracted` stays true, and the flag is still cleared with nothing extracted. I am only updating the comment there to describe that accurately.

Retrying makes resource handling matter more, because a failed attempt can now be followed by another one in the same install. In `unZip`, the `ZipInputStream` is closed only after the loop finishes normally. Any exception from `getNextEntry`, `createNewFile` or the copy loop leaves it open. The same applies to each entry's `FileOutputStream` if `read` or `write` throws. I will wrap the entry loop in try/finally so `zis.close()` always runs, and wrap the copy loop in its own try/finally so `outs.close()` always runs. I am choosing explicit try/finally over try-with-resources. I am not sure what language level this Android project builds with, so this is the conservative choice and keeps the structure close to what is there. The asset is opened before the try. If `open` throws, nothing is open yet and the exception reaches the caller's catch unchanged. The rest of the extraction logic stays the same: the shared 1 MiB buffer, the `isUp`/exists check, and the single-level `mkdir`. The blocks are only re-indented.

No callers outside this class should need changes, since `unZip`'s signature and throwing behaviour stay the same. The existing test that expects `firstGame` to be cleared after a missing asset has to be inverted.

That test should pin down that a missing asset still prints an error mentioning `missing.zip` to stderr. It should also check that nothing is thrown, that no `data` directory is created in the external files directory, and that `firstGame` now reads true afterwards. I would rename the test so its name says the flag is kept for a retry rather than cleared.